Cloning a map and setting a nested value with cloneAndUpdateNestedValue crashes with a NullPointerException when a parent key along the key path doesn't exist. Callers should get a null result instead, just as they do when serialization fails, so a bad path is handled without an unexpected exception.

Right now cloneAndUpdateNestedValue serializes data to JSON, parses it back into cloned, and looks up the parent map with getNestedMap(cloned, path). It then calls put(lastKey, value) on whatever that lookup returns. When a parent key on the path is missing, getNestedMap probably returns null, and I should confirm that. The put then throws a NullPointerException. The catch only covers JsonProcessingException, so the exception reaches the caller, and the Javadoc promises a null result only when serialization fails.

I could create the missing intermediate maps, but that would quietly invent structure the caller never had. I could throw a clearer exception, but that breaks the existing return-null contract. The simplest fix is to check for null and return null, and to update the Javadoc to name the missing-parent case. Callers already handle null from the serialization failure, but they are worth a quick look. A test should check that a missing parent key returns null without throwing and that the original data stays unchanged. It should also check that a valid path still returns the updated clone.